Several call sites reach into a catch-all helper class, `com.bumptech.glide.d_2`. Its one-letter methods hide what each call does and tie app code to a Glide package for unrelated utilities. In this callback, the product-filtering code uses it to get a list's last index. That code should use a clear, standard call, with the filtering and trimming behaviour unchanged.

In `MainDataCallback`, the product list goes through a filter that compacts matching items out in place. The code builds an `IntRange` from 0 to `d_2.L(arrayList)`, then trims the tail by removing from `d_2.L(arrayList)` down to `writeIndex`. From how it is used, `L` is probably the last index, size minus one. Kotlin's `CollectionsKt.getLastIndex` says that directly. Using it drops the `d_2` import from this file, and `d_2` is being replaced across the project anyway: image tinting moves to `ImageViewCompat.setImageTintList`, and the date and task helpers move to `AppUtils`. I should still confirm `L` is exactly size minus one before swapping.

For an empty list, `getLastIndex` returns -1. The range 0..-1 is then empty, and the trim guard `writeIndex < arrayList.size()` is false, so nothing runs. A test should check that compaction removes exactly the items the filter matches, keeps the order of the rest, and handles both an empty list and a list where every item is dropped.